A numeric survey answer that is a whole number but falls outside the Java int range is still saved as an integer, so the stored answer overflows and comes back wrong. Such values should be kept with their real magnitude, while fractions and null keep working as before.

In NumericQuestion, the value is put in doubleValue and tested for a fractional part with Math.floor. If there is none, it is stored with type int through getDataStore$mobilesdk_release and getRootDeclarator$mobilesdk_release. Fractions and null take the double path. The check never looks at size, so a whole number such as 1e12, or a large negative one, goes down the int path. The cast to int there probably clamps or wraps the value, and the saved answer no longer matches what the respondent entered.

I'm leaving the fraction test alone and adding range bounds to the same condition, doubleValue >= Integer.MIN_VALUE and doubleValue <= Integer.MAX_VALUE, so that large whole numbers fall through to the existing double branch. I considered adding a long branch, but that would bring in a new stored type that readers elsewhere would probably not expect. Both bounds are inclusive, so the exact limits still count as ints. I also need to update the comment. Tests should check that Integer.MAX_VALUE and MIN_VALUE are stored as int, that MAX_VALUE + 1 and MIN_VALUE - 1 are stored as double, and that fractions and null behave as before.